The captcha screen gives up too easily. If the user leaves the challenge while it is still loading or being checked and then comes back, the screen reports the captcha as cancelled. Users who only stepped away briefly lose their place. The screen also has no error state and no way to try again.

The wanted behaviour: coming back to an unfinished challenge starts it again. A verification that is already running should carry on. The screen shows a loader while the captcha is in progress, and on an error it offers a retry. A passed captcha is still reported as success to the caller.

Right now `CaptchaPresenter` reads the view model through `view.captchaViewModel` and subscribes to `resultEvents` with `subscribe(lifecycleOwner)`. It forwards whatever result arrives to `reportResult`. In `onResume` it checks `captchaState`. If that is `NONE` or `STARTED`, it logs "reCAPTCHA was cancelled" and calls `onCancelled()`. That call is what turns a simple return to the screen into a cancellation. The view model is moving to a state flow with `Loading`, `Checking` and `Error`, plus a separate flow of side effects, so the presenter has to follow that shape.

I collect `sideEffects` in `lifecycle.lifecycleScope` and react only to the success side effect by reporting `true`. Any other side effect is ignored. In `onResume` I read `state.value`. For `Loading` or `Checking` I call `refresh()` instead of cancelling. Per the view model's contract, a verification that is still running answers "in progress" and continues, so refreshing is harmless in that case. `Error` and any other state are left alone, because the activity now renders `Error` itself with a retry button that also calls `refresh()`. The presenter no longer reports `false` from here. How a real cancellation, such as the back button, reaches `onCaptchaResult(false)` still needs a look.

Other pieces change alongside this:
- The view interface exposes `getViewModel()`, and `isViewAttached` becomes a call.
- The activity gains its compose `ui()`.
- `Analytics.send(26)` becomes `ApiErrorLocker.notifyResolve(26)`.
- `prepareIntent` becomes `populateIntent`.

One edge case: if `onViewReady` ever runs twice, two collectors would both report success.

Tests should pin down that:
- resuming in `Loading` or `Checking` calls `refresh()`;
- `Error` does nothing;
- the success side effect yields a single `onCaptchaResult(true)`;
- other side effects are ignored;
- nothing subscribes when no view is attached.